Many call sites across the messaging code repeat the same small boilerplate inline: closing trace sections, building "event not handled" and illegal-state exceptions, showing toasts, reading resource strings, parsing longs, lowercasing with a fixed locale, and creating bundles, concurrent sets and live-data holders. These should be single shared static helpers in MessagingUtils, so call sites shrink and behave the same everywhere.

Today MessagingUtils ends with small predicates such as isOneToOneThread. Callers elsewhere probably spell out the same one-liners themselves: android.os.Trace.endSection() after many kinds of traced regions, a new IllegalArgumentException carrying "Internal error, event not handled by this handler: " plus the event name, Toast.makeText(...).show(), and Long.parseLong. I want each of these as a public static method here so call sites collapse to one call. I keep several trace-ending names that all do the same thing (endSystraceSection, endPluginCheck, endPluginSection, endPluginCall, endMethodSection) so each call site still says which section it closes. A sibling helper class is getting similar additions, and I keep the two sets apart.

Behaviour has to match the inline code exactly. toLowerCase uses Locale.ROOT so results do not depend on the device locale. parseLongOrThrow keeps Long.parseLong's NumberFormatException. invokeAsLong casts the Function0 result to Number, so a null or non-number result fails as before. newConcurrentSet comes from ConcurrentHashMap.newKeySet, and toList copies the set. Tests should check the exception message text, the Locale.ROOT lowercasing, and that parse failures still throw. The call sites in other files still need to be updated.